The instruction that stores a single parameter (InstStoreParamSingle) no longer fits the shared value model. ValueSet, ArrayValue and StringValue now expose their contents as values, items and value. This class still reads them through the older entries, elements and text members, so it is out of step with the rest of the instruction code and probably does not build. I want it brought in line with the current model. Its behaviour must stay exactly the same: parameter lookup, the expression, and PID list handling, including bare-name entries that reuse the previous label.

Right now InstStoreParamSingle pulls everything out of ecuData through the old member names. It reads the parameter name and the expression as StringValue.text from ValueSet.entries at PARAM_INDEX and EXPRESSION_INDEX. It takes the PID list as an ArrayValue from entries at PIDS_INDEX and walks it through ArrayValue.elements. Each element is either a bare StringValue, which it detects with getType() == 6, or a ValueSet whose entries 1 and 2 hold the name and the label. The value classes now present these as values, items and value. The neighbouring instructions I'm touching, such as InstPreparePIDsToStream, InstSinglePIDReadByRefName, ConversionItem and Attachment, are moving to those names, so this class is the one still speaking the old vocabulary.

I'll rename the accesses at the call sites rather than add getters or alias fields on the value classes. Aliases would leave two spellings for the same data and hide which callers are still on the old form. A plain rename keeps the control flow identical, and that is what I want here. The logic stays exactly as it is:
- a missing target still sets errorCode 502 and logging carries on;
- an empty PID list still skips the registry and cursor setup, so execute computes the expression with no inputs;
- a leading bare name still sees label as null;
- later bare names still reuse the label of the most recent set.

Only the member names change, so the casts and indices stay as they are.

Other code probably still reads entries or text in places. For example, the set.entries.get(1).text calls left in the PID-stream and read-by-ref-name instructions need a look before the old members can go away.

A test should build a ValueSet carrying a parameter name, an expression and a PID list. The list should mix a leading bare string, a labelled set and a trailing bare string. The test should then check that the target lookup, the expression and the name/label pairs passed on are unchanged. It should also check that an empty list still leaves the cursor null.